When the user taps submit on the complete-info screen, the progress indicator only appears after the form has been read, validated and the signed request URL built. The spinner should show as soon as submission starts, so the user gets immediate feedback.

Right now submit() creates a MasterInfo, reads and trims nameInput, runs its checks (an empty name shows the hint_register_input_name toast), fills params including gender, and builds the signed URL with ApiUrlBuilder.buildSignedUrl. Only then does it set progressBar to VISIBLE, just before creating the CompleteInfoResponseListener and the JsonObjectRequest. All the preparation work runs with no visible feedback. The simplest fix is to make the visibility call the first thing submit() does, right after the MasterInfo is created, and drop the later call so the bar is not shown twice.

The risk is the validation paths. If a check fails, such as the empty-name toast, and submit() returns early, the bar would stay visible with no request running. I still need to check each early exit and hide the bar there, or confirm that something else hides it. The response listener's success and error handling should also be checked to make sure it still hides the bar. A test should confirm that the bar is visible as soon as submit() starts, and should cover what the bar does after a validation failure.